The reset password screen no longer builds against the current Thumbprint compose components and the Cork view contract. The Cork view's type arguments are now expected in model, event, transient-event order. The text field, button and toast have renamed their parameters, and the embedded-scaffold insets helper in the cork package is exported under a capitalised name. The screen should compile again and look and behave exactly as it does today: the password field with lock icon, show/hide toggle and error text; the loading-aware submit button; and the alert toast on errors.

Today ResetPasswordCorkView declares itself as CorkView<ResetPasswordEvent, ResetPasswordTransientEvent, ResetPasswordUIModel>. The library's contract now puts the UI model first, then the event, then the transient event. The sibling screens are being moved to that order: CreatePasswordCorkView goes to CorkView<CreatePasswordUIModel, …> and EmailConfirmationCorkView already uses it. So I reorder the type arguments to ResetPasswordUIModel, ResetPasswordEvent, ResetPasswordTransientEvent. The Content override keeps its ViewScope<ResetPasswordEvent, ResetPasswordTransientEvent> receiver. That matches the two-argument ViewScope that ForgotPasswordCorkView is moving to, so the receiver, the emitEvent calls and the safeValue lambdas that already read through it.loading stay as they are.

The insets helper in the cork package is probably now named WindowInsetsForEmbeddedScaffolds. I could rename every call site, but importing it with an alias back to windowInsetsForEmbeddedScaffolds keeps the body of the screen untouched. It also mirrors what CreatePasswordCorkView does, so the screens stay consistent and the migration carries less risk.

The password ThumbprintTextField uses the old parameter names, and each one maps one to one onto the new API. Hint becomes placeholder. isErrored becomes isError. errorMessage becomes supportingText. drawableStartRes and drawableStartTintColor become leadingIconResId and leadingIconColor. drawableEndRes and drawableEndTintColor become trailingIconResId and trailingIconColor. onClickDrawableEnd becomes onTrailingIconClick. These are the same names CreatePasswordCorkView and ForgotPasswordCorkView move to, which gives me confidence in the mapping. I keep the values identical.

One edge case is worth preserving deliberately. When errorText is an empty string, isError is still true but supportingText is null because of takeIf { it.isNotEmpty() }. That means the field turns red without a message line, and I don't want that split flattened during the rename. The trailing icon still flips passwordVisible, which both picks the visibility/visibility_off drawable and switches visualTransformation between None and PasswordVisualTransformation.

For ThumbprintButton, buttonType becomes type and callback becomes onClick, as CreatePasswordCorkView and the new PagerControls use. PRIMARY, the enabled flag driven by !it.loading, and the Submit(password) emission stay the same. For the toast, showThumbprintToast takes theme instead of toastTheme, and the ShowError branch still passes event.error with ThumbprintToastTheme.ALERT. Other call sites of these components across the module probably need the same renames, and I still need to sweep for them so the whole module compiles, not just this file.

First, the module must compile. Beyond that, a UI or screenshot test should pin down the behaviour the renames could silently break. An error state shows a red field with a message, and an empty error shows red with no message. Tapping the trailing icon reveals the password and swaps the icon. The submit button is disabled and shows loading while the model is loading, and it emits Submit with the typed password when tapped. A ShowError transient event produces an alert-themed toast with the error text.